The FEST-based creation-panel tests for the automaton types (minimum edge, maximum edge, maximum vertex, path, link, no isolated nodes) are flaky. They select the signature in the alphabet combo box straight from the test thread. For the valid input rows they also read the created automaton after only a short fixed sleep, so the field can still be null, or not yet visible to the test thread, when the assertion runs. The tests should touch Swing components only on the event dispatch thread. They should also reliably see the automaton the panel built, so that they pass or fail for real reasons, not because of timing.

Right now each test clears the alphabet box through the fixture and then takes the raw JComboBox. It loops over getItemCount, reads each NameDataPair and calls setSelectedIndex, all from the JUnit thread. That breaks Swing's single-thread rule, so the selection change and its listeners can race with whatever the EDT is doing. After that, createAutomaton is queued on the EDT via SwingUtilities, and the test sleeps TIME_OUT milliseconds, which is 100. In the valid branch it then asserts that automaton is not null. The automaton field is written on the EDT and read on the test thread with no synchronization. Even if the write has happened, nothing guarantees the test thread sees it, and 100 ms may not be enough on a loaded machine.

I'll move the selection loop into a GuiQuery run through GuiActionRunner.execute. It runs synchronously on the EDT and blocks until done, so by the time the text fields are filled the selection is settled. GuiActionRunner is the FEST-native way to do this and matches how fixtures already work, so I prefer it over invokeAndWait. The comboBox local has to become final for the anonymous class. signatureName is a field, so it needs nothing. The loop keeps its current behaviour: no break, the last match wins, and a null name selects nothing.

For the read, I'll make automaton volatile and call frameFixture.robot.waitForIdle() before the non-null assertion in the valid branch. Once the queued creation runnable has finished, the volatile write makes the test thread see it. I'll keep the sleep, because the warning-dialog branch still relies on it before the JOptionPaneFinder lookup, and the Javadoc on TIME_OUT should say that only the valid branch waits for idle. Making the timeout longer would only move the flakiness somewhere else.

The same pattern belongs in the sibling tests: MaximumEdge, MaximumVertex, Path, Link and NoIsolatedNodes. Where those tests read an automaton field, that field should be volatile too, followed by waitForIdle (Path certainly does). I still need to check whether the others assert on the automaton or only on dialogs. What the tests should pin down stays the same: invalid rows show the warning pane, and valid rows produce a non-null automaton whose signature equals the registered static one. They just need to do it deterministically.